When I switch the search type from goods to shops and run a search, the results still offer the goods filter bar ("筛选"). Filtering goods makes no sense for a shop search. A shop search should show the matching shops with the goods filter hidden.

The search screen starts with the type selector on "商品". Tapping it opens a popup list, and the second entry switches the search to shops. The goods filter bar is probably shown whatever the search type is. It may also be made visible again once results arrive, which would undo any hiding done when the type changes. I still need to check where the results screen decides that bar's visibility. The fix belongs there, keyed on the chosen search type, so the bar is not hidden on one path and then re-shown on another.

A goods search must still show "筛选", and the existing filter tests in this class already depend on it. The new test should drive the real user path: open the search from the browse screen, tap "商品", pick position 1 from the latest popup window, and search "山里". It first waits for the shop "山里好物" to appear, so results are really shown. Only then does it assert that the visible text does not contain "筛选", and it reports that text if the assertion fails.